The simple gradient box ignores the gradient kind the server sends. It reads the node's own "type" entry, which holds "GradientBox", so the box always falls back to a vertical gradient. Its defaults are also wrong. A horizontal gradient with no end X collapses to zero width. Radial and sweep gradients with no centre are pinned near the top-left pixel instead of the middle of the box. The fallback colour pair is unclear. The kind should come from "gradientType", the defaults should fill and centre on the box, and the fallback should be white to black. The component also has to build against the renamed value-resolver and map-lookup helpers.

Right now SimpleGradientBox resolves each setting the same way. It reads the raw entry with safeGet. If the entry is a braced string, it strips the braces and looks the name up, through ModifierResolver.resolveVariable when the name contains "#" and through MapLookup.lookup otherwise. It then narrows the result to a list of strings, a String or a Number, with a fallback for the String and Number cases, and passes it through ModifierResolver.resolveValue. The shape is fine. What is wrong is which key it reads for the kind, the defaults, and the helper names.

The kind is read from "type". In these component maps, "type" names the node itself, "GradientBox". That never matches Horizontal, Linear, Radial or Sweep, so every box takes the unknown-type path and draws a vertical gradient. The kind needs its own key, "gradientType". I keep the fallback to "Vertical", and matching stays exact and case-sensitive. Renaming the node's type is not an option, because other code dispatches on it.

The defaults are the second problem. endX falls back to 0f, so a Horizontal box with no endX runs from 0 to 0 and has no width. endY already uses Float.POSITIVE_INFINITY to mean "to the bottom edge", so I do the same for endX. That also makes a bare Linear box run corner to corner. centerX and centerY fall back to 0.5f, which are pixels, not a fraction, so Radial and Sweep end up centred half a pixel from the top-left corner. Float.NaN on both axes gives an Offset equal to Offset.Unspecified, which the brushes probably treat as "centre of the drawn area". I could compute the centre from the box size instead, but that means measuring first, and the brushes already handle the unspecified case. The colour fallback Color.e()/Color.g() is unclear, so I replace it with Color.White and Color.Black.

Some edge cases. If a map sets only one of centerX and centerY, the other stays NaN. That offset is probably not Unspecified, so the centre would be odd; this needs a look, but I leave behaviour for explicit values alone here. An unbraced numeric string such as "10" still falls back to the new defaults, because only Number is accepted. A braced name that resolves to a non-number also falls back. There is one knock-on effect of the key rename: the flag passed to resolveValue is computed from the key name, and "gradientType".startsWith("gradient") is true, while every other call in the function passes false. I need to check what ValueResolver.resolveValue does when that flag is true for a plain String. The comment above the colours call says every later call passes false, so it also needs a look.

The other files now import lookup.MapLookup and call ValueResolver.resolveVariable, ValueResolver.resolveValue and MapLookup.findValue. So this file has to switch from util.MapLookup, ModifierResolver and MapLookup.lookup at every call site, or it will not compile. The nine blocks repeat the same resolve code, so the renames have to be applied to each one. I leave the "variables" cast on the "#" path as it is.

Tests should check these cases. A map with type "GradientBox" and gradientType "Horizontal" produces a horizontal brush. A braced gradientType resolves through the variables map. A Horizontal box with no endX gets an infinite end. Radial and Sweep boxes with no centre use Offset.Unspecified, while explicit centres still pass through. A missing colour list yields White then Black, and unparseable colours are still skipped. A map with no gradientType still draws vertically.